The purchase-registration activity's base class exposes its component accessor and ViewModel factory only under the unclear names j() and t(), behind the interface w9.b_2. It should follow the same named component-manager contract and the standard default-ViewModel-factory override that the other activity bases use. That way, a screen asking for its ViewModel through the normal provider reliably gets the injected factory, and the code stays readable.

Today RegisterPurchaseActivityBase implements w9.b_2. j() builds the Hilt component manager once, using double-checked locking on a volatile field. t() hands super.t() to ViewModelFactories.createFromActivity. It is unclear whether these names line up with what a plain new ViewModelProvider(this) consults. The new RegisterPurchaseActivity gets RegisterPurchaseViewModel exactly that way, so I want this base to override getDefaultViewModelProviderFactory() explicitly and implement ComponentManager with generatedComponent(), as PurchaseHistoryBase does. I am not inventing a separate naming scheme here.

createFromActivity still expects an f0_2.b_2, but the framework method returns a ViewModelProvider.Factory. So I adapt the super result with f0_2.b_2.from(...) rather than casting, matching how StoreBaseActivity now passes its platform factory. The locking in generatedComponent() keeps its current logic. Its volatile field is what lets a thread that skips the lock still see a fully built manager. I also need the two new imports. Any callers of j() or t() elsewhere probably need updating too, which still needs a look. A test should check that RegisterPurchaseActivity receives its injected ViewModel through ViewModelProvider(this). It should also check that repeated generatedComponent() calls return the same manager.